The review-module presenters, including ReviewFromShipManagePresenter, no longer compile because IPresenter now takes a view type parameter. Each presenter still implements it as a bare raw interface. The presenters need to declare IPresenter against their own contract's View so the module builds again and keeps its view typing.

ReviewFromShipManagePresenter extends BasePresenter, parameterized with ReviewFromShipManageContract.Model and ReviewFromShipManageContract.View, and also implements a bare IPresenter. The sibling review presenters (Ship, Sn, Store, Label, Large, FastShip, Detail, ScanPackage and others) follow the same pattern. IPresenter is probably now generic over the view, so in Kotlin a raw reference to it fails to compile. The fix is to supply the same View type that BasePresenter already receives, which keeps the two declarations consistent. A wildcard or a looser type would only weaken the typing that the change is meant to add.

I don't expect any behavior to change. createModel still returns ReviewFromShipManageModel. I still need to check whether BasePresenter itself constrains or implements IPresenter, and whether the presenters not yet updated need the same treatment. A successful compile of every presenter is the test that matters here.